When two hot-summary push messages arrive a second or more apart, tapping the older notification opens the newer summary instead of its own. Each notification should open the summary it announced, and a test should keep this from coming back.

MyFirebaseMessagingService handles messages from "/topics/android_hot_summary" by posting a notification whose content intent carries the summary id as "summary_id_from_notification". The two notifications probably shared one PendingIntent, likely because the request code or intent identity matched and the extras were overwritten. The result is that both notifications opened the latest summary. Only this test class changes, so my job here is to pin the behaviour down with a regression test next to the existing manifest and messaging tests, not to restructure the service.

The test builds the service with Robolectric and delivers "101" and then "102". Before each message it waits for the wall-clock second to roll over. The notification id is probably derived from seconds, and I don't want two same-second messages to collapse into one notification, which would hide the real bug. It then reads each notification's contentIntent through the shadow's savedIntent and checks the extras. I sort the results before comparing against "101" and "102" because the order of allNotifications is not something I want to rely on.